On devices that have Google Play services, the player service asks the Cast framework for its context. Nothing in the app tells the framework which Cast options to use, including the receiver application a Cast session should launch. On such devices, Cast can't be set up from the app's own configuration, and the player may never get going. We want the Cast framework to find its options through the standard manifest entry, with the receiver ID taken from the existing Cast application ID string. If Cast still can't load, the service should carry on with its local player.

The player service probably only reaches for `CastContext` after checking Play services availability, so on a plain host or emulator the path is never taken. On a real device it is. The Cast framework reads the class named under `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY` from the application's meta-data and instantiates it to get `CastOptions`. If that entry is missing or points nowhere, the framework cannot build its context. That failure is probably what we hit today. I still need to check how the service handles it before `playerManager` gets assigned.

The fix is an `OptionsProvider` in the player module: `CastOptionsProvider` in `com.talviren.player.cast`. It builds `CastOptions` whose receiver application ID comes from `R.string.cast_application_id`. It returns no additional session providers. I also need a `meta-data` entry in the manifest that names it. That entry is what the framework actually consults, so a provider class alone does nothing. I'll keep the ID in the string resource rather than hard-coding it, so that builds can override it. I also need to confirm the resource exists in the player module and that the manifest entry merges into the app's manifest.

The service path is hard to exercise on the test host. I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`, so the service believes Play services are present and asks for the Cast context. The framework should then resolve the options provider from the manifest. It should then fail to load its module, because the host has no Play services. The important edge case is that this late failure must not stop the service: `playerManager` still has to appear, backed by the local player. I'll wait for the manager with the existing `idleUntil` helper and assert it is non-null.

The test also checks the manifest directly. It reads the application's meta-data with `PackageManager.GET_META_DATA` and loads the class named under the options-provider key. It instantiates that class reflectively and asserts that its `receiverApplicationId` equals the `cast_application_id` string. Together these pin down three things: the manifest points at a real, constructible provider, the provider carries the right receiver, and an Cast initialisation that can't complete still leaves the service with a working player.